Each time the FTP connect dialog opens, it loads the help icon for its question button as a new SWT image and never frees it. Opening and closing the dialog repeatedly leaks native graphics resources. The icon should be released when the dialog goes away.

Right now ConnectDialogFTP builds an Image from HelpIcon.png in Install.imagesDir, sets it on questionButton, and keeps no reference that anything later disposes. SWT images hold OS handles and the garbage collector doesn't free them, so each dialog instance leaks one handle. The cleanest place to free it is tied to the button's own lifetime. I'll make qimage final and add a DisposeListener on questionButton that calls qimage.dispose() in widgetDisposed. That frees the image exactly when the widget that displays it is torn down, including when the parent shell closes and disposes its children. This also needs the DisposeEvent and DisposeListener imports.

I could store the image in a field and dispose it in the dialog's close path. But there may be several exit routes, and the listener covers all of them without my having to trace each one. Caching a single shared image is another option, but that is a broader change. A test should open and close the dialog and check that the image is disposed after the button is disposed.